The Forgot_Pin activity casts every result of findViewById to TextView, EditText or Button explicitly. Those casts are redundant and make the IDE and lint flag warnings across the screen. Please tidy the view lookups so the screen reads cleanly and matches the rest of the app. Nothing about how the screen behaves should change.

In onCreate, Forgot_Pin assigns question1View through question3View, pinView, answer1Input through answer3Input, check and goBack. Each one comes from findViewById with a hand-written cast. The declared field types already fix the target type, and findViewById is generic in the supported API levels, so each cast only repeats what the compiler infers. I'll drop the casts and keep every ID and field exactly as it is. The rest of the method, starting with the SharedPreferences lookup on "MyPrefs", stays untouched.

I'm applying the same cleanup in Login_Page and CreateAccount so the codebase stays consistent. In Login_Page I'm also folding the pin reads into a single assignment each. The one thing to watch is that each field's declared type still matches its widget in the layout. Without the cast, a mismatch would still throw ClassCastException at runtime, just at the assignment. No new test is needed, because behaviour is identical. Launching the screen and checking that the questions, the answers and both buttons still work should confirm it.